The outline builder and many calculated field classes are full of casts that do nothing: casting to PrintPage the pages returned by findComponent, casting route list entries to Route, casting a string concatenation to String, casting getNumber results to double, and similar casts in list and enumeration access. They clutter formulas that are already hard to read and produce redundant-cast warnings that bury useful ones. I want these needless casts gone across the code base, so the code is easier to read and the warnings are quieter. Behaviour, results and page setup must stay exactly the same.

In the outline builder, every page lookup in the form setup is written as a cast of document.findComponent to PrintPage. The route loop casts _routes.get(_iBeilage) to ch.talterio.jastine.route.Route before calling getNumber. hashOf casts name + family + yearofbirth to String, although concatenating strings already gives a String. The other field classes do the same with getNumber: they cast to double, in sums, products, comparisons and Math.max arguments, a value the compiler already treats as double. LookupTable casts resources.getKeys() to Enumeration<String>, and RepresentativeAddressField casts adr.get(i) to String.

None of these casts changes the type, so I can drop them all at once. I won't add helper methods or wrappers, which would only move the noise elsewhere. Some removals depend on declared types I need to confirm while editing: findComponent must be generic or return PrintPage, _routes must be a Route list, adr a String list, and getKeys must already return an Enumeration<String>. If any of these is wider than I expect, the code stops compiling, so the compiler catches any cast I remove wrongly. With a generic findComponent, a wrong id or page type still fails on assignment, as it does today. For the number fields, I must check that getNumber returns double and not an int or a boxed type. That matters most for the division in SalesCostsAndKt, where integer arithmetic would change the results.

The risk here is a compile error, not a change in behaviour. Still, a few tests would pin the key cases: the ChildCareDeduction example of two children for 180 days giving 9300, the SalesCostsAndKt share example adding 250, hashOf still giving the same value for the same inputs, and the print pages still getting the same action classes and extra form elements.